The test phone provider answers contact queries even when the app has not been granted READ_CONTACTS. Tests therefore cannot show that the contacts screen asks for that permission, or that it lists contacts only once the permission is granted. The fake should behave like the real system: contact lookups are refused without the permission, and call-log queries are not affected.

Today the provider's query method only reads the URI path and serves contacts, phone lookups and calls from its in-memory SQLite tables, whatever permissions the app holds. So a test that denies READ_CONTACTS still sees contacts. That hides whether the Contacts screen really requests the permission and reloads once it is granted. Every path except "/calls" should check the permission through getContext().checkCallingOrSelfPermission and throw a SecurityException when it is not granted. Call-log access is probably governed by a separate permission, and I don't want to break the call-log tests. I'm putting the check once at the top of query instead of in each branch, so any new contact path is covered by default. The install comment should mention the requirement.

The tests that rely on TestSupport.grantPermissions keep passing as long as that grants READ_CONTACTS, which still needs a check. A new test should start the screen with READ_CONTACTS denied, confirm that the status text is shown and the permission was requested, then grant it, deliver the result, and expect the contact row with the status hidden.